The members injector for ScanGetMacActivity names its ShareHelper provider businessRepositoryProvider, and its static single-field injector injectBusinessRepository, yet both fill the activity's shareHelper field. Anyone reading or wiring this class is misled about what the provider supplies and which field it sets. Several other activity injectors have the same mismatch between provider names and the fields they write. The provider field, constructor and factory parameters, and the static injector for this dependency should be named after shareHelper, so the names match what is actually injected. Injection behaviour must stay the same.

Today ScanGetMacActivityMembersInjector keeps a Provider<ShareHelper> in a field called businessRepositoryProvider. The constructor and create take the same name, and injectMembers reads businessRepositoryProvider.get() into instance.shareHelper. The static helper injectBusinessRepository also writes instance.shareHelper. Nothing here refers to a business repository. The name probably comes from an older dependency and was never updated. Related injectors have the same kind of drift. SettingActivity_MembersInjector uses sessionServiceProvider and settingsRouterProvider for appInfoRepository and shareHelper. ShareManagementActivityMembersInjector uses webHelperProvider, and CardWrapActivityInjector uses navigatorProvider for a ShareHelper.

I will rename the field, the constructor parameter, the create parameter and the static method to shareHelperProvider and injectShareHelper. Each one then follows the field it fills, which is how agencyServiceProvider in this class is named. I could leave the names and add comments instead, but comments drift the same way names did, so renaming is better. I am not changing the navigatorProvider and agencyServiceProvider names or the albumPicker logic. The existing comment already says navigatorProvider is called twice and explains that the scope decides whether the two fields share an instance. That is a separate question from naming.

The field and the static method are public, so renaming them breaks any caller that uses businessRepositoryProvider or injectBusinessRepository. I still need to search the project for those references, probably in component or test code, and update them. Dropping the old static name is a real API change, so I should check that nothing outside this module relies on it. Renaming the constructor and create parameters alone does not affect callers, since Java passes arguments by position. The other injectors listed get the same treatment so the naming stays consistent across them.

A test should build the injector with distinct stub providers and call injectMembers. It should then assert that shareHelper holds the ShareHelper provider's value and agencyService holds the UserPresenter value. It should also check that injectShareHelper sets only shareHelper. The order of arguments to create must still match the order of the fields.